A few local variables in the album screen have names that don't say what they hold. The title bar's layout params are called tp2, which implies a first tp that isn't there. The flag for a maintenance-mode upload error is called five. These names slow down anyone reading the code. They should describe their purpose, as the matching cleanup in the other screens is doing, with no change in behaviour.

In the album view's top bar, the weighted layout params for the "矫正相册" title are held in tp2, which gets a left margin and is passed to bar.addView. Nothing named tp sits beside it in that block, so the suffix only confuses. Further down, in the upload-failure branch guarded by warned, a boolean named five records whether err2 equals "服务器维护中". It then picks between the maintenance toast and the generic "上传失败" toast. Where "five" comes from is unclear, and it says nothing about maintenance. I'll rename these to tp and maintenance. Both are local and used only right after they are declared, so nothing else in the file changes.

This is a pure rename with no change in behaviour. The margin, the string comparison and both toast texts stay exactly as they are. Before I settle on tp, I should check that no other tp is already in scope in that method. The same kind of cleanup is happening in other views, such as root in InviteView and current in TimelineView, so the names stay consistent. A test would only need to confirm that the build still compiles and that the toasts are unchanged.